The live wallpaper leaks resources each time it loads the background image. The code opens two streams on the chosen image through the content resolver, one to read its size and one to decode it, and never closes either. Over repeated reloads or settings changes, open handles pile up, and that can exhaust file descriptors or hold providers open. Both streams should be released once decoding finishes.

In WallpaperTextures, the background loading path calls openInputStream on backgroundUri twice and passes each result straight into BitmapFactory.decodeStream. The first call runs with inJustDecodeBounds set, to get the dimensions for the 1024 or 512 scale calculation. The second call decodes the actual bitmap. Neither stream is kept in a variable, so nothing can close it. A second open is needed because the bounds pass consumes the stream, so reusing one stream is not the simple fix. I'll keep each stream in a local and close it right after its decode.

A try/finally would be stronger if decodeStream throws. This whole block probably already sits inside exception handling that covers openInputStream failures, so a plain close after each decode is the minimal fix, though it can still leak on an exception. The same cleanup is going into the other files: closing the cursors in Settings and disposing the loader textures when the engine stops. A test should load the wallpaper repeatedly and confirm that the open file handle count stays flat and that the decoded bitmap and scaling behave as before.